The favorites adapter, whose load-more view is the activity's footer, still builds on the old favorites list adapter and takes the old NDL file helper for opening books. The wider code is moving to the favorite-book adapter and the reader launcher. This adapter must follow so it keeps compiling and behaves the same.

Today FavoriteAdapter extends FavoriteListAdapter. Its constructor takes a SetupFavoriteListRunnable, a Context, a DrawableLoader, an NdlFileHelper, the favorites list, a ConcurrentHashMap of favorite items and the list of locally added favorite ids. It passes everything except the task up to super. Those superclass and helper types are being replaced across the project by FavoriteBookAdapter and ReaderLauncher, so the old references here have to go.

The smallest step is to change the imports, the superclass and the helper parameter's type. The parameter name and the argument order passed to super stay as they are. I could also rename helper or restructure the constructor, but this adapter only adds the task field, and keeping it thin limits the risk. I still need to check that FavoriteBookAdapter has a constructor with the same argument order. I also need to update whoever builds FavoriteAdapter, probably the setup runnable, so it passes a ReaderLauncher. A test should confirm that the adapter builds with those arguments, keeps its task, and still reports the shared favorites.